In the other-user center screen and its tab fragments, several variable names say nothing or say the wrong thing. `datas` holds the tab titles. The share-order and lucky lists are named after goods-with-activities rather than the records they hold. The order list's server field is called `orderServer`. Rename them so the code reads truthfully, and leave the behaviour unchanged.

In OtherCenterActivity, the `datas` array has three slots. `getData()` fills them with the three tab labels, and the array is passed to OtherCenterPagerAdapter. The comment above it already calls it the tab titles, so I'll rename it to `tabTitles`. The name `getData()` is also vague, but it is private, so renaming it would be a safe follow-up if wanted. In OtherShareOrderFragment, the list type is ModelActivityBaskRecord, yet the variables are named `modelGoodsWithActivitiesAll` and `modelGoodsWithActivities`. That is probably copy-paste residue from a goods list. The `orderServer` field is a RecordServer. OtherLuckyFragment has the same stale local name for a list of ModelActivityAwards.

I prefer plain renames over restructuring because this is a readability cleanup and nothing should move. Each name has to be replaced at every use. In OtherShareOrderFragment, that includes the accumulating list used in the header-refresh clear, in `addAll`, and in the ShareOrderAdapter construction. In OtherLuckyFragment, the new local `modelActivityAwards` must stay distinct from the existing field `modelActivityAwardsAll`. I'll also check that no other class reaches the package-private `datas` array. No new test is needed. The build passing, plus the three tabs still showing their labels in order and paging still stopping below 10 rows, is enough.